The calculator tests start each screen from a hand-built intent: the screen class plus an "EXTRA_NO" number that is supposed to match what the home screen's button would send. The class comment says this is because MainActivity was not built yet. It exists now, so these copied numbers (20 through 24 for the other calculators, 30 for HLV) can quietly drift away from what the real buttons send. The tests should open every calculator the way a user does, by pressing its home screen button, so they cover the real wiring between home and each calculator.

Right now the open helper in this test class builds a bare Intent. It calls setClass against the Robolectric application with the target activity class, puts an integer under "EXTRA_NO", and hands that intent to Robolectric.buildActivity. Each test passes a magic number: 20 for maturity settlement, 21 for late fee, 22 for revival, 23 for BMI, 24 for age, and 30 for the HLV calculator. The class comment says why: MainActivity was not built yet, so the tests copied the intent its launchers would build.

The trouble is that nothing ties those numbers to MainActivity. If a button's listener sends a different extra, or starts a different screen, these tests keep passing against a screen state a user can never reach. Now that MainActivity exists, the tests should get their intent from it directly.

ServiceScreensTest already has a fromHome(int button) helper. It builds MainActivity, performs a click on the given view id, and returns shadowOf(home).getNextStartedActivity(). That is exactly the intent I want. Today that helper is private, so I will widen it to package-private and call it from here. I am not copying it into this class, so there stays one place that knows how to drive the home screen. The other screen tests (PlanScreenTest, ArogyaPremiumTest, PlanCompareTest) build intents by hand in the same way, and they should switch to it too. PlanComboTest is different. Its button reads an age from e_combo_age before it launches, so that test has to type the age into MainActivity itself and then click combo_view. A plain button id is not enough there.

In this class, open keeps its generic signature, but its int parameter now means a home button id. The numbers become R.id.b_maturitysettlement, R.id.latefee, R.id.revival, R.id.bmi_calc, R.id.age_calc and R.id.hlv_calc. I need to check in MainActivity that those are the ids of the buttons that launch OtherCalcActivity and Hlv_CalcActivity. I also need to check that each one sends the extra the screen expects. Otherwise a test could build the wrong activity class from an intent meant for another.

One edge case: open still passes the screen class to buildActivity itself, so the returned activity is whatever class the test names. The component in the started intent is ignored there. If a button launched the wrong screen, the test would only fail if the layout or behaviour differed. That is acceptable, because the extras are what drive OtherCalcActivity's mode selection. Another case: getNextStartedActivity returns null if a click starts nothing. In that case buildActivity would get a null intent and probably fail loudly rather than pass by mistake, which is fine. After the change this class no longer uses the RuntimeEnvironment import, so I will remove it. The class comment also needs rewording, since the "MainActivity is not built yet" note will no longer be true.

The assertions themselves stay as they are: the maturity, late fee, revival, BMI, age and HLV results, and the validation toasts in eachCalculatorRefusesABadEntryWithItsOwnToast. They are what should pin down the change. If every test still passes when opened through the real buttons, then MainActivity's buttons deliver the extras these calculators depend on.